When the game removes a native ad and shows it again straight away from its own thread, the removal queued for later can wipe out the new show. isShowNativeAd then reports the wrong state and the ad disappears. Removing and re-showing must leave the new ad visible. Also, isInterstitialAdReady should return 0 rather than crash when the interstitial channel is missing.

Right now removeNativeAd queues a Runnable through OneSDK.AsyncRun. Only when that Runnable runs does it read mNativeAdChannel, call removeNativeAd on it and set the field to null. If the game thread calls removeNativeAd and then showNativeAd before the queued work has run, the show probably stores its channel in mNativeAdChannel first. The later removal then removes that new channel and nulls the slot. The fix is to capture the current channel and clear the slot right away on the calling thread. The Runnable then works only on the captured channel, so a show that comes afterwards keeps its own channel. Moving the field clear inside the Runnable and guarding it would not help, because the Runnable still cannot tell which channel it was meant to remove. A test should run remove then show on a separate thread, idle, and check that isShowNativeAd returns 1 and the container holds exactly one child.

Separately, isInterstitialAdReady dereferences the result of getChannel(AD_CHANNEL_UPARPU) without checking it. When that channel is absent, the call should return 0 instead of throwing a NullPointerException.